The JSON helper for the reactions count node model still names its model type as a class nested inside ReactionsGraphQLModels. The reactions models are now used across the code under their flat names, such as ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel$EdgesModel$NodeModel. Until every helper, serializer and deserializer uses the same type, the parse and write paths do not line up with the rest of the code. They should agree so the code builds and node models parse and serialize as before.

Right now this helper's parse method builds a new ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel.EdgesModel.NodeModel. It returns null for anything that is not an object, passes each field to parseField, and write takes the same nested type. The sibling helpers for EdgesModel, TopReactionsModel and ReactionsCountFieldsModel are moving to the flat $-named types. So are the node deserializer's registration and init and the node serializer's registration and cast. If this file keeps the dotted nested name, it refers to a type the rest of the chain no longer uses. Probably that type no longer resolves at all.

I will rename the type in three places and nowhere else: the return type and instantiation in parse, the parameter of parseField, and the model parameter of write. Adding an import or an alias for the nested name would not help. The registrations key on the class literal, and the cache lookups only match if parse builds the exact class registered there. Keeping two parallel types would split that lookup. The parsing logic stays as it is: non-object input is skipped and yields null, and parseField keeps its current logic, fieldFound flag included.

The type name also appears in the serializer registration, the serializer cast and the deserializer init, and other files that still use the dotted names probably need the same treatment. I'll search the project for any leftover dotted references. A test should parse a node object and a non-object token and write a node model back. It should also confirm that the deserializer cache and the serializer provider resolve the flat node class to these helpers.